The homework image grid adapter is wired to the wrong pieces. Its click listener is typed as LandingFinishView, which belongs to the landing flow's finish screen and has nothing to do with picking homework photos. It also inflates an item layout with an unclear name, and it pulls ScreenUtils from the guix package. It should take a listener meant for image-tile clicks, use a clearly named homework item layout, and use the shared ScreenUtils.

Right now HomeWorkImageAdapter takes a LandingFinishView as its itemClickListener and stores it as clickListener. The adapter's doc says clicks go to clickListener with a flag that tells the add tile from a photo. The landing finish view is being reshaped into a typed MVP view, with FinishPresenter bound to LandingFinishView and BaseFinishFragment made generic. That makes it a poor fit for an image grid callback. I retype the constructor parameter and the property to ImageClickListener, which I expect to declare the callback the adapter already uses; I still need to check that. Every place that constructs the adapter needs its listener to implement ImageClickListener instead.

The item view comes from R.layout.dp, a name that is unclear. I point onCreateViewHolder at R.layout.rz_homework_image, which must exist with the ids the ViewHolder looks up. I also switch the import to com.renrazo.doraemon.utility.ScreenUtils, the same swap AnswerPhoneView is getting. The grid behaviour itself should stay the same: maxCount stays 9, and there is always one trailing add tile. A test should pin down that a tap on the add tile and a tap on a photo reach the new listener with the right flag.